On the telephone top-up screen, the denomination shown as selected when the list loads is not the amount the balance check uses. The check uses a fixed starting value until the user taps an item. Also, pressing confirm before the account's payment settings have arrived crashes the screen. Confirm should use the amount that is actually selected, and an early press should do nothing instead of crashing.

When the denomination list loads, the first item gets setFlag(true), so it appears selected, and confirm() sends its card number. But exchangeInitFloat stays at its initial 10 until onItemClick replaces it. So the balance check in confirm() compares against 10, not against the amount the user sees selected. Whenever the first denomination isn't 10, the check can pass or fail wrongly. I'll set exchangeInitFloat from exchangeInit.get(0).getCardnum() at the same spot where the first item is flagged. That keeps the load path in step with what a tap does. I'll update the field comment to match. Float.parseFloat assumes cardnum is numeric, as the tap path probably already does. Empty lists already throw at get(0), so nothing new there.

Separately, cashApplyEntity is null until the CASH_APPLY response lands, and confirm() dereferences it straight away. The simplest fix is to return early when it's null. Disabling the button until the response arrives would need more wiring. Tests should check that exchangeInitFloat equals the first card's value after load with no tap, and that confirm() before the response neither throws nor navigates.